The event-bus factories, such as the RegionPreferenceSetter one, are typed against the local Provider5 and Provider10 interfaces instead of Dagger's standard factory and javax.inject Provider. So they can't plug into Dagger-generated components. Make them use the standard Dagger and javax.inject contracts.

ProviderFactory23 currently implements Provider5<RegionPreferenceSetter>. It holds a Provider10<EventBus> that it takes in its constructor and in the static create method. Provider5 and Provider10 are ad-hoc interfaces whose names say nothing, and they duplicate what Dagger already defines. I want this factory to implement dagger.internal.Factory<RegionPreferenceSetter>. The field, the constructor parameter and the create parameter should all become javax.inject.Provider<EventBus>. The get/newInstance body is unaffected, apart from the types it resolves against.

The same swap has to happen in every sibling factory that takes the event bus: ItemFactory2, ModelFactory3, ForwardingHandlerFactory, ActionEmitterProvider, DeepLinkGateFactory and the rest. If I miss one, the call sites that mix them won't compile. The `@Override // unnamed.Provider5` comments should be updated too. Whether Provider5 and Provider10 can be deleted afterwards still needs a look across the project. A test should check that create(provider).get() returns a fresh RegionPreferenceSetter on each call, built from the EventBus the provider supplies.